The admin panel mod is tied to NeoForge. Its server-tick hook for chain enforcement relies on NeoForge's annotation-driven bus and tick event. The mod is moving to Fabric, so chain enforcement has to keep running once per server tick, after the tick's work, without those NeoForge pieces.

Today ChainEnforcer is a static holder annotated with EventBusSubscriber for modid "arcadiaadminpanel". Its onServerTick takes NeoForge's ServerTickEvent.Post, is marked SubscribeEvent, and hands off to ChainManager.getInstance(), returning early when the manager is empty. That class-level discovery does not exist on Fabric, so the method would simply never be called. The client classes in this move drop the annotations and hook Fabric callbacks directly, through explicit register() methods. Here I keep the handler signature and switch the import to the mod's own platform ServerTickEvent, which probably keeps a Post type. That way the body and the ChainManager logic stay untouched and loader-specific code stays out of this class.

The registration then moves elsewhere. AdminPanelMod has to add onServerTick to the platform bus, and I need to check that the bus fires Post exactly once per tick, after the tick's work. A test should confirm the handler runs each tick and still returns early when ChainManager is empty.